The KDoc on the student portal cards still cites internal job numbers, such as "job 25" on FichaAlunoCard and "jobs 15/16" and "job 24" on the installment item. Those references mean nothing to a reader of the code. The docs should describe what each card does without this tracker shorthand.

In this file, FichaAlunoCard's KDoc says the card shows the athlete record summary and that "Atualizar ficha" opens the form through [onOpen]. It ends with "job 25", a pointer to some work item that tells a reader of the code nothing. The ParcelaItem doc in the installment-row file has the same kind of suffix: "job 24" after the receipt and "jobs 15/16" after "Pagar". I will strip only those parenthetical job references and keep the rest of each sentence, so the [onOpen] and [onPay] links still document the callbacks. Rewriting the docs more broadly would mix unrelated wording changes into a cleanup.

This is documentation only. ParcelaCard still delegates to ParcelaItem, and the signatures and bodies stay as they are, so there is no behaviour to test. What remains is to search the rest of the project's KDoc for similar "job N" mentions, since other files probably carry them too.